The generated binding classes for the home nav icons, goods info, search and verification screens store and read their variables under names that no longer follow the member naming used by their binding base classes. They should all use one convention, so that a model or adapter passed to a setter is the same one the bindings read.

Right now `setViewModel` in `HomeNaviconsTwoItemBindingImpl` writes to `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local that has the same name. The base binding classes probably declare these protected fields with the `m` prefix, which `mDirtyFlags` already uses, so the plain names either point at a different field or do not resolve at all. I will keep the base classes as they are and make the subclasses follow their prefix. Renaming the fields in every base class back to plain names would go against the convention those classes use. The local variable in `executeBindings` keeps the name `viewModel`. After the rename it no longer looks like a shadow of the field, which makes the code easier to read.

The same rename is needed everywhere a field is touched. That includes the `setAdapter`/`setMyAdapter` setters and the listener inner classes in `ActivityVerifiedBindingImpl`, which go through `Outer.this`. The dirty bits and locking stay as they are. A null view model still sets the flag, so every field is read again and the listeners move. A test should set a view model, run the pending bindings, and check that the views show its values. It should also check that any getter on the base class probably returns that same instance.